The push-routing test for tapping a team file-list notification waits for the team home's component panel to be pulled open using its own inline copy of the wait. The team home test helper already does that exact wait. Only the helper's copy should exist, so both tests agree on what "panel open" means and a layout change only has to be handled in one place.

Right now Job16_2PushRoutingTest builds TeamMainActivity from the started intent. It then looks up R.id.fragment_component and R.id.view_empty and waits until the panel's height is above zero and equal to the full view's height. TeamHome does the same thing after it builds the home activity from a teamId and tabIndex. That helper only accepts a team and tab, though. The push test has to start the activity from the intent the notification tap produced, because that is what it is checking, so it can't call the helper directly. I'll split the wait out of TeamHome into a public static panelOpen(TeamMainActivity) that waits and returns the same activity. The existing builder will end by returning panelOpen(home). I'm not copying the helper's intent into the test, because that would skip the routing being tested.

The push test then wraps its Robolectric.buildActivity(...).setup().get() in TeamHome.panelOpen. Its R and View imports are no longer used, so they go, and TeamHome gets imported. The test's assertion stays the same: the TeamComponentFragment's selected tab position is 1. It still has to wait for the panel before looking up the fragment, which it does. Other tests with a similar inline wait are worth checking.